The welcome screen's rate and premium buttons open the store through their own private copy of the store-link code. The promo-apps list has a separate copy. The two can drift apart: one adds FLAG_ACTIVITY_NEW_TASK and the other does not. The welcome screen should open store pages exactly the way the promo list does.

Right now PromoAppsHelper.openStorePage takes an AppName and reads app.mPackageName to build the URL from StoreSettings.getCurrentServiceURL(store). WelcomeBaseActivity keeps its own private openStorePage(String). That copy builds the same URI without FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. The duplication exists only because the helper insists on an AppName. The rate button wants getPackageName() and the premium button wants getPremiumPackageName(), and neither of those is an AppName. Wrapping plain strings in an AppName just to call the helper would be awkward. I'd rather have the helper take a String packageName. The promo row's click listener then passes app.mPackageName.

After that, WelcomeBaseActivity can drop its private method and its now-unused Uri and StoreSettings imports. It calls the helper with this and mFlavorConfig.getStore(). The helper's try around startActivity probably catches the same exception, so the missing store-or-browser case should still do nothing. I'll confirm that and note it in a doc comment. Other callers that pass an AppName need a look. A test should check the URL it builds and that a device with no store or browser doesn't crash.